The click handlers in HomeFragment and FollowFragment cast every item they pull from their adapter's list back to its entity type, such as SubUserEntity or FollowEntity. The adapters should hand back correctly typed items so these casts go away and wrong-type mistakes show up at compile time.

Right now the item click listener in HomeFragment reads the previously chosen row and the tapped row from adapter.getList() and casts each to SubUserEntity before toggling setChecked. FollowFragment does the same with FollowEntity. The casts are there because getList() probably comes from a base adapter that returns a raw or loosely typed list, so the compiler can't see the element type. I want to give that base adapter a type parameter and have each concrete adapter bind it to its entity. Then getList() returns a list of the right type and the casts go away at every call site. I prefer that over wrapping each cast in a helper, because a helper would just move the unchecked cast somewhere else.

The listener's behaviour stays the same. It clears the old check, sets the new one, updates chosePosition and calls notifyDataSetChanged. That flow also covers tapping the row that is already chosen, which just ends up checked again. The remaining work is updating the base adapter and each subclass, which are probably in files I still need to check, and finding any other caller that casts the result of getList(). No runtime test is needed. The point is that the project compiles without these casts, and a quick check that tapping still moves the checkmark is enough.